Toast messages across the app are shown through several differently named helpers. This handler calls ToastUtil.showToast. Other screens call UiUtils methods named showMessage, showTextToast, showToastText, showToastMessage and showToastById. Anyone reading or adding code has to guess which one to use. The goal is one toast entry point, used the same way for text and for string resource ids, so every screen behaves consistently. The user-visible toasts must stay exactly as they are.

This handler imports ToastUtil only to call showToast. It does so with msg.obj text for -118 and -119, with a fixed connection-failure string on activity.appContext for 17, and with the R.string.ca_delete_user_success and ca_delete_user_failed resource ids for 20 and 21. Everything else in the handler is view logic I don't want to touch. The other screens I'm consolidating already go through UiUtils, so the lightest move is to make UiUtils.showToast the single name, with a text overload and a resource-id overload. The alternative of routing everyone to ToastUtil would mean changing far more call sites. In this file the work is swapping the import and the five call sites. The arguments and the contexts stay as they are: the activity for most cases, appContext for 17.

UiUtils.showToast needs both a CharSequence/String overload and an int overload. Otherwise the R.string calls would fail to compile or resolve to the wrong method. The null checks on msg.obj stay where they are. The same rename runs through the login, cart, lesson and message screens. I still need to check that no other callers of ToastUtil or the old UiUtils names remain before removing them. A test should confirm that each case still shows the same text or resource string and that the -118 view changes still happen when obj is null.